On the remote authorization screen, hardware key presses such as Back are not handled the way the screen's own key handling intends. Also, when a connection attempt fails, the state-7 dialog is shown directly from the failure path, which can misbehave. Both should work reliably.

The activity already has an onKey(View, int, KeyEvent) method, probably as an OnKeyListener, but it only runs when a view with that listener has focus. Key events that reach the activity itself go straight to the default onKeyDown, so its handling is skipped. I want to override onKeyDown, pass the event to onKey with a null view, return true if it consumes the event, and otherwise fall back to super.onKeyDown. Passing null is only safe if onKey never dereferences its view argument, and I still need to check that. A test should press Back on this screen and confirm onKey's behaviour runs.

In the failure branch, after setting connectFailedOnce = true, showStateDialog(7, wirelessDialogListener) is called inline. That callback probably runs on a background thread, or in the middle of other dialog work, which makes showing a dialog there fragile. I'll post the call through the existing handler so it runs later on the handler's looper. connectFailedOnce stays set synchronously. A test should trigger a failed connection and check that the dialog appears without a crash.